Many screens build their uniform padding modifier by constructing the Compose layout padding element directly, each with its own copy of the same four-sided construction. I want every screen to get padding from one shared app-level entry point, so the padding element can be maintained or swapped in a single place.

In AboutViewKt, the padded column modifier is built by calling new PaddingElement(padding, padding, padding, padding, ...) with a PaddingInspectorInfo, and fillMaxWidth.then(...) is applied to the result. The same direct construction shows up in many other screens, such as the onboarding image, dialogs and overview screens. Because every caller depends on that one element class and its constructor, any change to how padding is produced has to be made at each site separately. I plan to route all of these through a static ComposeElements.padding helper in app.ui that takes the same arguments: four sides plus the inspector-info function.

I am keeping the argument list identical so each call site becomes a mechanical swap. The theme value, the inspector lambda and the position in the modifier chain all stay the same, for example padding before scroll in the alert dialog. The import moves to app.ui.ComposeElements. A test should pin down that the helper returns a modifier equal to the one direct construction gave, with the same four sides and the same inspector info.